In UpdateDialog, the setters for the cancel text, confirm text and title take parameters named cancelText2, confirmText2 and title2. These odd suffixed names make the API harder to read and look wrong in IDE hints and docs. The parameters should carry the plain field names, and behaviour must not change.

Right now setCancelText, setConfirmText and setTitleText each assign a parameter with a trailing "2" to the matching field and return this, so they can be chained. The suffix is unclear and does nothing. It only avoids shadowing, and shadowing is harmless here because every assignment already goes through this. I'll rename the parameters to cancelText, confirmText and title. Explicit this.cancelText = cancelText is the usual Java builder style. Keeping the field names as they are and renaming only the parameters keeps the change small.

The risk is dropping the this qualifier, which would turn the line into a self-assignment and leave the field unset. Each body has to keep this. Parameter names are not part of the Java signature, so callers need no changes. It's still worth a quick look for any reflection or annotations that rely on parameter names. A test should check that each setter stores its value in the field that is later read, and that it returns the same dialog instance.